When the splash timer finishes, the main menu grid is not set up through the standard RecyclerView API. The layout manager gets no context or span count, and the span lookup is attached through an unclear field. The menu should show as a two-column grid, with header rows spanning the full width.

In the grid setup step, SplashTimer builds a GridLayoutManager with no arguments. It then assigns a GridSpanLookup to a field named K, whose meaning is unclear. GridSpanLookup itself extends an unclear base class and overrides methods named i and j. So the layout manager gets no context and no column count, and the lookup probably never takes part in layout. That likely keeps the real RecyclerView library from building or laying out the grid properly. I'll construct the manager with the activity and 2 columns, and attach the lookup through setSpanSizeLookup. I also need GridSpanLookup to extend GridLayoutManager.SpanSizeLookup and override getSpanIndex and getSpanSize, and to drop the SparseIntArray fields it sets up now.

The background thread started after the adapter is set should run FileCountTask with mode 1. MainActivity already starts FileCountTask with mode 0 on resume, and I'll gate that on nativeAdLoaded, which this method sets, instead of pendingNativeLoad. A test should check that mode-0 lookup rows flagged as headers take two spans and that other items take one.